The abstract config node base class builds its "not supported" exception messages, and the octal escape for a NUL character, by chaining appends on a throwaway StringBuffer and calling toString(). This is verbose and hard to scan, and it uses a synchronized buffer for no reason. I'd like these spots rewritten as plain string concatenation so the class reads cleanly. Every exception message and the escaped output must stay exactly the same, because callers and tests may match on the text. This is a readability cleanup only, with no change in behaviour.

Most of the operations in this base class are defaults that subclasses are meant to override: deleteByIndex, deleteByKey, deleteValue, getIndexByValue, getKeyByIndex, getValueByIndex, getValueByKey, hasKey, hasValue, insertValueByIndex, insertValueByKeyWithIndex, quotedString, setKeyByIndex, setValue, setValueByIndex and setValueByKey. Each one throws NotSupportedException with a message made of the method name, the text "() not supported by: " and getClass(). The message is built by creating a new StringBuffer, appending the pieces and calling toString(). The escaping helper does the same for a NUL character: it replaces that one position with a string built from "\\0", ch / 8 and ch % 8.

Nothing is broken here. The problem is the noise. A one-line throw becomes a long chain of calls, and StringBuffer is synchronized, which means nothing for a local temporary. Writing each message as plain concatenation says the same thing at a glance. The compiler turns it into an equivalent builder, so the cost is no worse.

I'm using the concatenation operator, not String.format or a shared helper that takes the method name. A helper would cut the repetition further, but it would add a new member to a class that subclasses probably extend, and it changes more than this cleanup needs. String.format would also add parsing cost and a second way of writing messages. Plain concatenation keeps each throw on its own line and obviously equal to what it replaces.

The key requirement is that the text comes out identical. For the exception messages, StringBuffer.append(Object) goes through String.valueOf, and so does string concatenation. getClass() therefore still renders as the Class's toString, with the same "class " prefix and fully qualified name, and the message text matches character for character. The NUL escape needs more care. In "\\0" + ch / 8 + ch % 8, division and remainder bind tighter than +, and + is evaluated left to right. Because the left operand is already a String, each numeric result is appended as decimal digits instead of being added together. Had I grouped the numeric terms in parentheses, or started with them, they would be summed as ints first and the output would change. Since ch is 0 inside that branch, both terms are 0 and the replacement stays "\\0" followed by "00". The char is promoted to int by the division, just as append(int) received it before, so no character value leaks in. The surrounding loop, the quote and backslash handling, and the sb.replace bounds (i to i + 1) stay as they are.

No other file needs to change. The method signatures, exception types and abstract size() are untouched, so subclasses and callers are unaffected. I'll keep the existing comment on the escape helper as it is, because it still describes the behaviour.

A test should pin down the exact message of at least a few of these defaults. It can call, for example, hasKey and setValueByKey on a minimal concrete subclass and assert the message equals the method name plus "() not supported by: " plus that subclass's getClass() string. For the escaper, a test should pass a string containing a NUL next to other characters and check that the result contains the four-character sequence backslash, 0, 0, 0 at that spot and that the neighbouring characters are unchanged. That test guards the evaluation order against a later "simplification" that adds parentheses.